Our user-flow test helpers drive screens in a way no person could. They lay the window out by hand at a fixed phone size, force a list to measure itself 4000 pixels tall so every row exists, and tick agreement checkboxes by setting them checked directly. As a result, tests can pass on screens where a row sits below the fold, a layout never settles, or the checkbox does not respond to a tap. I want the helpers to reach rows, labels and checkboxes the way a user would. A test should fail when the real screen would not let a person do what it does.

Today `rows` measures a RecyclerView at 1080 wide and up to 4000 tall and lays it out at that size, so the adapter binds far more rows than a real window would show. `inRow` relies on that and then dereferences `findViewHolderForAdapterPosition(position)!!`. `layOut` does the same to the whole decor view at 1080 by 1920 and is called inside `shown`'s polling loop. The dialog text lookup measures and lays out the dialog root on every poll. Tests also call these directly: ProfileTest and PetTest call `layOut` inside their waits, and SelectListTest measures the list itself and then skips any position with no holder.

The problem is that forcing layout hides real behaviour. A row past the visible height shows up because we inflated the list, not because anyone can reach it. Our own `measure`/`layout` calls also race with the real traversal the Looper runs. Tests tick checkboxes with `isChecked = true`, which skips the click handling a person triggers. So a broken tap target on the agreement box would go unnoticed.

I'd rather wait for the framework than replace it. For lists I'll add a `row(list, position)` that polls with `Looping.until`. On each pass it asks for the holder at that adapter position. If there is none, it calls `scrollToPosition` the way a person scrolls. It stops once a holder exists and `list.isLayoutRequested` is false, so the row is bound and positioned, not just attached. `inRow` becomes a findViewById on that row. For whole screens, `laidOut(view)` waits until the view is attached and its root has no pending layout, which is what the next frame delivers. `shown` and the dialog lookup keep polling but add the same no-pending-layout condition instead of driving layout themselves. `tapText` calls `laidOut` first, so its width and height checks see real bounds. For checkboxes, `tick` taps the CompoundButton and throws an AssertionError if it did not end up checked. Keeping a fixed-size measure as a fallback would be the easy route, but it would keep the masking this work is meant to remove.

There are edge cases. `scrollToPosition` only asks for a layout, so the holder may appear on a later poll. That is why the condition also checks `isLayoutRequested` and not just holder presence. I re-issue the scroll only while the holder is missing, so a poll where the row already exists does not request another layout. If a position never binds, `Looping.until` should fail through its own timeout rather than loop forever, which I want to confirm. `tick` fails loudly on purpose, because a checkbox that ignores taps is exactly the bug I want to catch.

Every caller has to move. In ProfileTest, PetTest and SettingsTest, `rows(list)` becomes `row(list, n)` with the specific position each assertion means. The `layOut` calls inside waits go away, and PetTest uses `laidOut` before collecting the option views. SelectListTest walks positions through `row`, so rows below the screen get scrolled to and no longer skipped. LoginTest and AccountTest switch to `tick`. Since `rows` and `layOut` are deleted, the compiler will flag any remaining uses.

The updated suites should show that each flow still passes with only real layout. In particular, the report-reason tap at position 2 and the select-list rows past the first screen should be reached by scrolling. The agreement checkbox should pass through a real tap. A test should also fail clearly if a tap leaves the box unticked.